After the live client finishes setting up, it does not sign in as the app's signed-in user. The live tab should reach the client already logged in with the current account, without the user having to trigger a separate sign-in step.

In LiveHelper, the setup path registers the account listener with LiveClient.account(), subscribes the global event, and adds the room process callback. Nothing after that step tells the client who is signed in, so the live side can come up without the host account. MainApplication now binds a LiveHelper into LiveFragmentProxy at startup. The proxy is the shared way into the live side, and LivePlayerManager also goes through it. So the natural place to start login is right after the listeners are attached, by calling LiveFragmentProxy.login().

Calling it after addAccountListener means the listener should see the result of the login. I still need to check what login() does when no user is signed in, and whether repeated setup triggers duplicate logins. A test should show that after init the client's account matches the app's signed-in user, and that a failed login is reported through the account listener.